The completed-orders screen can crash when the fragment is closed while an order list or "buy again" request is still in flight. The model's late callback reaches the presenter after the view is gone and throws a NullPointerException. Late results should be dropped quietly instead.

Complete_Fragment_Presenter forwards model callbacks straight to mUpDateView. onDataCallBack goes to onDataListener, onNoMoreData goes to onNoMoreData, and onAgainBuyGoodsDataCallBack goes to onAgainBuyGoodsDataListener. onDestroy sets mUpDateView to null, and its own comment admits that any in-flight callback would then throw a NullPointerException. Nothing cancels the pending model work, so a response that lands after destroy dereferences null. I'll guard each forwarding call with a null check on mUpDateView and reword the onDestroy comment to say late callbacks are ignored. Cancelling the requests in the model would be cleaner, but it means touching the model's API, and the guard fixes the crash locally.

The error callback only stores the error value for getErrorValue, so it probably needs no guard. I should still confirm that nothing else in the class touches the view. A test should call onDestroy and then fire each of the three callbacks, and assert that none of them throws and the view isn't called.